A PolicyPermission collection currently grants a policy OID only when every held permission covers it. An empty collection grants everything, and one narrow grant blocks what a broader grant allows. A collection should grant when any held permission covers the OID, and an empty collection should grant nothing.

The collection's implies method walks the vector of held permissions and returns false as soon as one fails to imply the requested PolicyPermission. It returns true when the loop finishes. That is AND logic, and the doc comment describes it openly: the narrowest member decides, and an empty collection implies every PolicyPermission. It is backwards for a grant set. Holding both 1.3.6.1.4.1.2213 and 1.3.6.1.4.1.2213.11 would deny 2213.12 because the narrower entry does not cover it. Adding a permission should never shrink what is granted.

I am switching the loop to OR logic: return true on the first member that implies the permission, otherwise false. I am also rewriting the comment so it says the broadest member decides and an empty collection implies none. The early return for non-PolicyPermission arguments stays untouched. The test should check three things. An empty collection denies 2213.11. A collection holding 2213 and 2213.11 grants 2213.12 and 2213.11.1. The same collection still denies the sibling 2214.